The design thumbnail grid never shows its ad, even when an ad view is handed to the adapter. When an ad is shown at the fourth slot, it covers the fourth design instead of sitting beside it, so that design can't be seen or picked. We want the ad, whether a banner or a native ad, to appear in the fourth slot whenever there are more than three designs. Every design should still appear, and a tap should report the design's own list index so the right design opens.

Right now the adapter keeps `showAddView` as an `AdView` field, but the constructor never assigns it. It stays null, so `onBindViewHolder` and `getItemViewType` always take the no-ad path and the ad never shows. Assigning it is only half the fix. The ad logic itself is also wrong. When `showAddView` is set and the list has more than three items, position 3 returns `AD_TYPE` and binding returns early for that row. But `getItemCount` still returns the plain list size. So the ad row takes the place of element 3, and that design is never drawn.

I want the ad inserted rather than substituted. `getItemCount` should add one row when position 3 is an ad row. I reuse `getItemViewType(3) == AD_TYPE` for that check, so the count, the view type and the bind all use the same rule: a non-null ad and more than three designs. In the ad branch of `onBindViewHolder`, positions after 3 map back to `position - 1`. The click listener should pass that list index, not the adapter position, because callers probably index the same list with it.

I also widen the field to `View` so a native ad view fits as well as an `AdView`. The constructor parameter's declared type and `onCreateViewHolder`'s handling of the ad view still need a look to confirm they accept a plain `View`. Whoever builds this adapter now actually gets the ad, and that is worth checking too. The no-ad `else` branch stays as it is.

Edge cases follow from the `> 3` test. With exactly three designs there is no ad, and the count stays at three. With four designs the count is five: positions 0–2 are designs, 3 is the ad, and 4 binds design 3. A null ad leaves the count equal to the list size.

A test should check each of these:
- The counts for three and for four designs with an ad.
- The count for a null ad.
- Position 4 binds the design at index 3.
- Tapping it reports index 3.
- Position 3 gets `AD_TYPE`.